The method in AbstractSymbolFile that reads a null-terminated string from section data has locals that break the class's naming conventions: a misleading buffer name, a snake_case length, and a needless long that forces a cast. Tidy them so the method reads consistently and clearly, without changing behaviour.

Right now the method allocates a 256-byte buffer called dummy_size_array and fills it through one of the two getSectionDataByAddress overloads, depending on whether loadAddress is -1. It then turns the buffer into a String and finds the first '\0' with indexOf. The result goes into real_name_length, which is declared long even though indexOf returns an int, so the substring call needs an (int) cast. Nothing here is wrong in behaviour. The trouble is readability: the buffer is not a dummy, it holds the section data, and the snake_case names clash with the Hungarian-style names the method already uses, such as sSectionStringData and nAddress.

I'll rename the buffer to anSectionData and the length to nStringLength, and declare the length as int so the cast disappears. I won't touch the existing comments about the unknown string length and about multibyte encodings. The logic also stays the same: two overloads, the same buffer size, and the same check that the index is at least 0. This is a pure rename and type tidy, so no new test is needed. Existing tests that read strings with and without a terminator should still pass unchanged.